Label placement in the bar chart (and elsewhere in the chart code) relies on bare integers for alignment: 0, 1 and 2 mean top/bottom/center on one axis and left/right/center on the other. This is hard to read and easy to get wrong. The alignment logic should express its intent by name, with chart behaviour otherwise unchanged, so future changes to label placement are less error-prone.

Right now BarChartView adjusts a LabelHelper's alignment for reversed axes using literals. In horizontal orientation with a reversed Y axis it swaps vertical alignment 0 and 1. In vertical orientation it turns the vertical alignment into a horizontal one, mapping 0 to 1 and 1 to 0 when X is reversed and keeping them as they are when it is not, then forces vertical alignment to 2. Reading this means remembering that the same number means different things on different axes. The sibling BarChartView carries a comment spelling out that mapping, which shows how fragile it is. I want to replace every literal with named LabelHelper values (TOP, BOTTOM, LEFT, RIGHT, CENTER), and the orientation and mode literals with BarChartView's HORIZONTAL, NORMAL and STACKED.

Because this is a readability change, the named values must equal the current integers exactly: TOP and LEFT are 0, BOTTOM and RIGHT are 1, and CENTER is 2. Otherwise labels shift. The vertical branch is the delicate part. It still tests getVertAlignment and sets the horizontal alignment, so vertical TOP becomes LEFT unless the axis is reversed, in which case it becomes RIGHT. I keep that mapping as it is. The same replacement goes into DrawableLabel, DrawableBubble, DrawableCategory and Grid. Grid's axis-X position compares against LEFT/RIGHT, which would read better as TOP/BOTTOM. That needs a check that those constants hold the same values. A test should render labels for both orientations with reversed and non-reversed axes and confirm the alignments match the old output.